Almost every screen test that signs a user in must also copy the saved token into the app's HTTP client; otherwise the screen's cloud calls go out unauthenticated. The sign-in helper should leave the user fully signed in, with the token in use, in one call.

Right now tests call TestUi.signIn and then repeat HttpManager2.getInstance().setAccessToken(SPUtil.getInstance().getString("token_key", "")). Some classes wrap the pair in their own helpers, namely DeviceTabSupport.signIn and HomeStoreFragmentTest.signIn. Other tests, such as the SelectorMaterialActivity picker test, settings, feedback, news and PlSupport, inline the same line. A test that forgets it sees failures that look like server errors. I could keep one of the existing wrappers as the shared helper, but TestUi.signIn is already what every caller goes through. So TestUi.signIn should push the token itself, the same way the splash does once it finds a saved token.

After that, I delete the repeated line and the HttpManager2 and SPUtil imports in each test, drop both wrappers, and point their callers at TestUi.signIn; storeTab is one of them. SafeActivityTest also calls AppManager.removeAll before signing in. If I drop that call, I need to check that some shared setup still clears leftover home screens between runs. Some tests change the user or credit after signing in, so the token should not depend on those fields. The picker test must still load its pages without any extra token step.